MainWindow has a static field named searchDialog, but it holds a PreviewDialog, the page preview that showPreview opens. Anyone reading PageSetupDialog's OK and Apply handlers is told they refresh a search dialog when they actually refresh the preview. The field should be named for what it holds, everywhere it is used, with no change in behavior.

The static field MainWindow.searchDialog is typed PreviewDialog, and showPreview creates it lazily. PageSetupDialog reads it in two places. The OK path runs after readFields returns 0 and the dialog is hidden. The Apply path, runApplyAction, also runs only when readFields returns 0. In both, if the dialog exists and is visible, the code calls setMode(0), reset, refresh and setVisible(true) so the preview picks up the new page settings. The name is the whole problem: it suggests a search feature that has nothing to do with this dialog. I rename the field to previewDialog rather than add an accessor or wrapper, because those would grow the change past a naming fix.

Because the field is public and static, every reference must move together. That means the declaration and showPreview in MainWindow, both handlers here, and the assertNull in GuiPageSelectTest. Other callers may also use the old name, so I'll search the project for searchDialog. The null check, the isVisible guard and the StringDecoder.mode early return in Apply all stay as they are. The existing test pinning that no preview is created is enough; the compiler catches any reference I miss.